The SMS assistance messages come out different depending on the phone's settings. On devices whose locale uses a comma as the decimal separator, coordinates are written with commas. The timestamp is written in local time even though it ends in a "Z" that claims UTC. The receiving side expects one fixed format, so these messages can be misread. The output should be the same on every device.

Right now the coordinate helper that appends a prefix and `formatGeosCoord` both call `String.format` with no locale. That means they use the device's default, and in many locales "%.4f" or "%.6f" writes a comma instead of a period. `formatAssistanceDate` builds a `SimpleDateFormat` with the pattern "yyyyMMdd'T'HHmmss'Z'" and does not set a time zone. The quoted 'Z' is only a literal letter, so the digits are local time while the suffix says UTC. Both problems come from relying on the device's defaults when the output is machine-read.

I'll pass `Locale.US` to both format calls so the separator is always a period, and I'll keep the sign and precision as they are. I'll set the formatter's time zone to UTC so the digits match the 'Z'. Keeping the literal 'Z' is fine once the zone really is UTC. Switching to the unquoted Z pattern letter would print something like "+0000", which changes the format. The comments that describe default-locale and default-zone behaviour need updating to match. Tests should set a default locale that uses a comma, such as German, and check that "-95.291840" and the four-decimal coordinate still use periods. They should also set a non-UTC default zone and check that a known epoch value, for example 0, formats as "19700101T000000Z".